The list adapters implement the same adapter contract, but they import it from several different packages and name its data method differently: setData, setTickets, setResults, updateData, updateFromResponse. The "app:items" binding cannot address them uniformly. They need one contract with one method name.

EventCalendarAdapter imports CreditCardListContract from br.com.velrerix.core.ui.contract and overrides setData. Its siblings pull the same-named contract from core.base.contract, common.adapter.contract, ui.base.contract, ui.base.contracts and helpers.adapter.base. They override whichever of setData, setTickets, setResults, updateData or updateFromResponse their copy declares. A single binding adapter for "app:items" cannot call them generically. I am defining BindableAdapter<T> with setItems(data: T) in presentation.binding. I also keep a CreditCardListContract typealias there, so adapters only need an import swap plus the method rename instead of touching every class declaration.

Here the body stays as is: it records events.size as the start of the inserted range before appending. Every other adapter has to move in step, or the override fails to compile. That includes the ones that don't import the contract directly, such as the TicketSelect and EventTicket adapters. The binding adapters that call the old names need changing too, and I still need to find them. The old contract files can probably go once nothing references them. A test should bind a list through "app:items" and check that setItems reaches EventCalendarAdapter and inserts at the previous count.